This class no longer builds. It calls members that exist nowhere in the project or exist under other names. Two `val` properties have no initial value. Some string and table helpers it relies on are not defined at all. Other files also need to reach the cache DAO and the session computation, but both are private. I want the class to compile against the current project. Every call should point at something that exists. Any helper that cannot do real work should fail loudly with a clear error, not return a wrong value silently.

The class is a large companion of static-style helpers, and its call sites have drifted from what they target. The editor lookups go through `invokeMember`, `getEditor` and `loadEditor`, while the member that actually hands back a `SharedPreferences.Editor` is `pickImpl` or `obtainEditor`. The setup path calls `initPreferences(isInitialized(), context)`, but the class's own `initPreferences` takes only a `Context`, and it lives on the instance, not the companion. The DAO is built from `database.sdsDao()`, and I believe the database exposes `getSdsDao()`, which I still need to confirm. The two coroutine sites pass `AsyncFetchLambda(id, null)` and `CounterBlock(null)` to `coroutineScope`, and neither matches any current definition.

For the coroutines, I am not adding new wrapper classes. I reuse what other code already provides. `asyncDaoCount` is a `suspend CoroutineScope.() -> Deferred<Int>` that starts the count in the receiving scope, so passing it straight to `coroutineScope` gives the same `Deferred` the old code expected. For the fetch, I build `AsyncFetchLambda(id)` and call `awaitDeferred(this)` inside the scope block. I should check that this constructor and method have exactly those shapes. `asyncDaoCount` now reads `SdsCommon.cacheDao`, so the `lateinit` field has to become `internal`. `computeSession` also becomes `internal` so its callers elsewhere can reach it. `StoreItemsCoroutine` calls `SdsCommon.currentDao()`, and I still need to check where that is defined.

`outerNameSeed` and `nameOffset` are `val`s with no initializer and no assignment in an `init` block, so they cannot compile. Their neighbours `keyOffset` and `dataOffset` are already `= 0`, and I give these two the same value. The setup code refers to `initEncodedBlock`, `initMethodBytes` and `initKeys`. I define each one to assign an empty array to its table, the same as the other tables here. `loadPreferences` and `readString` go through `instance.getPreferences()`, so they stay a thin layer over the one preferences object.

That leaves the string helpers, `decodeLeft`, `decodeRight`, `decodeFieldKey` and the others, plus `resolveEntry` and `dispatchDecode`. None of them is defined anywhere in the project, and I have nothing that would let them produce correct values. I could return an empty string or null. That would compile, but reflection lookups would then quietly resolve the wrong thing. I prefer that each one throws `IllegalStateException` with a message such as "hidden name: decodeLeft" or "hidden member: resolveEntry". Then any path that reaches them stops at a point I can find. The `vararg args: Any?` parameter lets every existing call shape bind without me listing overloads.

A consequence I accept: the branch that compares the arithmetic expression to 1 calls `obtainEditor` when the result differs and `resolveEntry` otherwise. When it picks `resolveEntry`, the call now throws. I keep that visible rather than routing it silently to the editor.

A test should first confirm that the class compiles together with `asyncDaoCount` and `StoreItemsCoroutine`. It should then check that calling any of the decode helpers raises `IllegalStateException` with its own name in the message. It should also check that `loadPreferences` and `readString` return what `instance.getPreferences()` holds. Finally, after setup, `cacheDao` should be initialized, and the put and remove paths should go through the editor from `pickImpl`, so that a stored string can be read back and a removed key is gone.